The SMS-to-eCash screen and its sibling activities (batch confirm, voucher confirm, the info-entry screens, e-transfer) don't agree on what to call the shared helpers. Each calls a differently named per-activity setup routine or preference accessor. SMStoeCash also reads a text-size setting from LoginScreen under a name other screens don't use, and they all look views up through `R.ViewIds` instead of Android's generated `R.id`. The app probably doesn't build as it stands. Every screen should go through one shared setup entry point and one preference accessor, read the same LoginScreen settings, and resolve views through the standard resource ids, with no change in behaviour.

In onCreate, SMStoeCash calls `PrefsHelper.initActivity(this)` and picks a layout by checking `LoginScreen.screenSize`. Both branches load `R.layout.logsms` anyway. It then fetches the error text, code field, hint, title and the NEXT/Plus buttons, and later `eslDeviceLog`, all through `R.ViewIds`. The other activities call `AppUtils.configureActivity`, `applyLocale` or `prepareActivity`, and they switch layouts on `LoginScreen.textSizeMode`. Android's generated resource class exposes view ids as `R.id`, so every `R.ViewIds` lookup probably fails to resolve. The scattered setup names look like one helper referred to under several names, not several real helpers.

I'll point every screen at `AppUtils.initActivity` and, where preferences are read or written, at `AppUtils.pref`. This is less churn than adding aliases for each old name in the helper class, and it leaves one place to maintain. In SMStoeCash I'll read `textSizeMode` to match its siblings. I'm leaving the duplicated `logsms` branch as it is, because adding a big layout is outside this task. The view ids themselves (`textView2`, `editText1`, `NEXT`, `Plus`, `eslDeviceLog`) stay as they are; only the class they're read from changes. In ConfirmForBatch the print check moves to `LoginScreen.flagX`. That name is unclear, so I'll confirm it is the field that holds the print setting.

The ordering in SMStoeCash has to survive: `logView` must be assigned before `startSmsListener`, because that method writes to the log straight away. I still need to check the remaining files for leftover `R.ViewIds` or old helper names. A test should confirm that each screen inflates with non-null views and that SMStoeCash's log view exists before the listener starts.